TourImage's per-image upload progress lives in a field called sortOrder. The name suggests ordering rather than progress, which misleads anyone reading the room tiles or the progress updates. Give the field a name that says what it holds, with no change in behaviour.

RoomImageView reads image.sortOrder and treats it as progress. A value from 1 to 99 shows a determinate bar over a placeholder, -1 shows an indeterminate bar, and any other value loads the file itself. TourFragment writes the progress into that same field when it finds the row whose path contains the image name. The comment on the field says neither the insert nor the update SQL has a column for it, so it is never stored. The name is the only problem. Nothing sorts by it, and the comments have to explain that it "doubles" as progress.

I'm renaming the field to progress in TourImage and updating the writer in TourFragment and the reader in RoomImageView. I'm also changing the class doc and the inline comment so they no longer mention sortOrder. Because the SQL never touches this field, the rename needs no schema change. Any remaining uses of sortOrder elsewhere still need a search. A test should check that the 1–99, -1 and other-value cases still pick the same bar state and image source.